The heartbeat request no longer builds against the current core library, which has renamed some members it relies on: the network-type accessor, the body and extra buffers on the downstream packet, and the parameters manager used to save and flush on error 526. The heartbeat needs to read the same data and persist parameters exactly as before under the new names. A separate bug also needs fixing: a heartbeat reply that carries a config response crashes when the request has no result listener. Such a reply should be processed normally, with the config result skipped.

Today `HeartBeatRequest` defaults `apnType` through `NetworkType.Unknown.getValue()`. It reads the push body from `downStream.f` and the extra attributes from `downStream.g`. On error 526 it calls `save()` and `flush()` on `ParamsManager`. The library now exposes these as `getCode()`, `busiBuff`, `extra`, and a `ConfigManager` in the `ralraro.params` package, and the handshake, get-wid and push-register requests are moving to the same names. The logic stays the same: the busi buffer is handed on only when a listener is set, and the extra buffer is decoded with `UniAttribute`.

The parameters class is awkward here. This file already imports `ralraro.config.ConfigManager` and still uses that import, so importing the params class by its simple name would clash. I could drop the config import and fully qualify every use of it, but the params class is used only in the two error-path calls. So I'll fully qualify `ralraro.params.ConfigManager` at those two calls and remove the `ParamsManager` import. `DomainResolver` handles the same clash the same way.

While in the decode path, I'll fix the config result. When `conf_info_rsp` is present, the code calls `listener.onResult(..., 548, ...)` without checking `listener`. The body push just above it is guarded, so a heartbeat sent with no listener throws a NullPointerException whenever the server attaches config. I'll require a non-null listener for that call too. The final code-0 callback after it probably needs the same check; I still need to look at it.

Tests should cover these cases. A reply whose extra buffer holds `conf_info_rsp` must not throw when there is no listener. With a listener, the callbacks must arrive as 548 and then 0. A non-empty busi buffer must reach dispatch only when a listener is set. The 526 error path must still save and flush parameters through the params manager.